When a user watches an episode of a collected short play or collection and comes back, its row in the collected list keeps showing stale progress. That row should show the episode most recently played from that collection and move to the top of the list, so the list reflects what the user actually watched last.

CollectionAdapter today only renders CollectionInfo items and can look up a row's index by collection_code. It has no way to take a freshly played episode and fold it back into a row. The logic for applying a VideoItemBean to a CollectionInfo, updating the progress and moving the entry to the first position, already lives in CollectionItemCallback, which needs the owning CollectionFragment. I'd rather reuse that than duplicate the reorder logic in the adapter. So I'll add an adapter method that resolves the hosting fragment from its recyclerView through UiUtil's getFragment extension. It then invokes CollectionItemCallback with whether the collection is already present (isHaveData on collection_code) and the video. The video is nullable because the repository's latest-played lookup returns null when nothing is in the local database.

There are two edge cases. The adapter may not be attached yet, or may not sit inside a CollectionFragment; in either case it should quietly return rather than crash. A collection that is not in the list yet is also covered, because isHaveData is passed to the callback. A test should check that after a collection's episode is watched, its row reads the new "看到第N集" progress and sits at position 0.